The password-input dialog's keypad grid configures its dividers through a DividerDecoration builder API that no longer matches the decoration class. The setter names need updating so the dialog compiles again and the keypad keeps its thin, light-gray separators with no edge lines.

In InputPasswordFragment the keypad is a three-column GridLayoutManager. Its DividerDecoration is built with setVerticalSpacing, setHorizontalSpacing, setColorResource and setShowLastLine(false). The builder's methods have probably been renamed together elsewhere in the project, to setDividerHeightRes, setDividerWidthRes, setColorRes and setIncludeEdge, so this call site must follow. I'm switching to the new names and keeping the same resources: R.dimen.x1 for both directions and R.color.cf0f0f0 for the color. I'm not writing a local decoration, because the shared builder is the pattern the code already uses.

The one mapping I'm unsure of is setShowLastLine(false) becoming setIncludeEdge(false). "Last line" and "edge" may not mean exactly the same thing. I need to read the decoration's implementation to confirm that edge-off also suppresses the trailing line and doesn't change interior spacing. I should also check which method sets the vertical versus horizontal thickness, though both use x1 here. Other callers of the builder need the same update. A visual check of the keypad should show 1-unit gray dividers between cells and none on the outer border.